The variant options flow on the product detail page no longer compiles against the current navigation and theme APIs. It still reads a presenter from the app theme local and calls `navigate`. It still calls `basePadding()` as a function. It still passes `showcaseMetadata` to `ProductDetailScreen`. The rest of the app now uses the Voyager navigator, a `basePadding` value and the `originItemListMetadata` parameter. Tapping an inactive variant should open that variant's detail screen through the shared navigator. It should keep the analytics tag of product-detail list, "variant", and the card's index, and keep the existing layout spacing.

Today `VariantOptionsFlow` takes its presenter from `AppThemeLocal.current` and calls `navigate` with a new `ProductDetailScreen` when the tapped option's `isActive` is not true. It passes `showcaseMetadata` built from `ItemListName.Product_detail.code`, "variant" and the index. The surrounding code has moved on. `VariantOptionsRow` and the addon bundle actions now push screens on `LocalNavigator.currentOrThrow`. `ProductDetailScreen` takes `originItemListMetadata`. Padding comes from a `basePadding` property instead of a call. This file is left behind, so it probably no longer compiles.

I am mirroring exactly what `VariantOptionsRow` does rather than keeping a theme-local indirection. Both composables should navigate the same way. `currentOrThrow` makes a missing navigator fail loudly instead of silently doing nothing. Unlike `LazyRow`, `FlowRow` is still behind `ExperimentalLayoutApi`, so the function needs the opt-in. The 8.dp spacings, the `CenterVertically` alignment and the active-option guard stay as they are.

Other callers already use the new names: `ProductItem`, the dialog, `PaymentInputMapper` and the bundle actions. Any remaining uses of `basePadding()` or `showcaseMetadata` elsewhere still need a look. A test should pin down three things. Tapping an inactive option pushes a `ProductDetailScreen` with that option's `productId` and metadata ("variant", index). Tapping the active option pushes nothing. Composing without a navigator throws.